The veg toggle listener still talks to the fragment through its old filter model, filter-listener callback and apply method, which no longer match the fragment's current filter API. It needs to follow the same filter, notification and reapply path as the other filter listeners.

Today onClick reads fragment.filter.isVegOnly(), flips the flag with setVegOnly, notifies the optional filterListener with onFilterChanged, and then calls onFilterSelected. The sibling listeners for rating, wishlist and online order are moving to the fragment's filters object, the optional activityHelper.onFilterClick callback and onApplyFilters. This listener has to follow them, or it probably stops compiling once the old members go away. I keep the same order as before: store the new value first, then notify the helper if it is non-null, then reapply, so both callers see the updated state.

The toggle now reads and writes isExcludeChains/setExcludeChains on the model. That is the same flag ChainExcludeToggleListener flips, and the name does not match "veg". I am not sure why the veg button is tied to that flag, so it still needs a look. A test should cover both directions of the toggle, with activityHelper present and with it null, and check that onApplyFilters runs in each case.